The rich text editor's toolbar click handling no longer matches the editor's current view model and layout binding. The presenter methods it calls, the binding class it reads the colour panel from, and the colour control helper it uses have all been renamed or reshaped, so the editor does not build. Every toolbar control should behave as it does now: font format, date and time, jump to top or bottom, back, the format toggles, colour, lists, indent and link. The Quill scripts, caret handling and colour-panel toggling must not change.

Right now the handler reads the colour panel's visibility through `RichTextEditorBinding.colorsPanelGl`. It routes each tap to presenter methods named `openFontFormatMenu`, `goBack` and `applyFormat(current, next, action)`, and it reads and writes the pending action through `getContent`/`setContent`. The view model has moved on. It is now the public `RichTextEditorViewModel` on `BaseFragmentViewModel`, and state is reached through `getState`/`setState`, which `QuillFormatCallback` already uses. The fragment's binding is now the generated `FragmentRichTextEditorBinding`, and it still has a `colorsPanelGl` GridLayout. `ColorClickListener` already reports a colour pick through `onControlChanged` with `ColorEnabledControlContent` values. So this handler is the piece left pointing at names that no longer exist.

I'll keep the branch structure exactly as it is and only retarget the calls. Font format maps to `showEditorControls`, and back maps to `showHighLevelControls`. Every `applyFormat` becomes `onControlChanged`, and the link branch switches to `getState`/`setState`. That link branch still calls `copy$default` with mask 27, so only the pending `QuillAction` is replaced. The enabled colour control's helper is now `withColorsPanelShown` rather than `toggled`. I'd rather not rewrite the when-chain or merge the near-identical toggle branches. The scripts and the NoWhenBranchMatchedException fallbacks stay put, and a mechanical rename keeps behaviour easy to compare.

`onControlChanged` takes `IconControlContent` arguments, while several locals are typed only as `RichTextControlContent`. `arrowTopContent`, `indentDecreaseContent` and similar were widened on purpose so the same object could be passed as both current and next state. I'll cast them explicitly. The cast holds at runtime because the handler's input `controlContent` is already an `IconControlContent` and each local is that same object. The toggled values (`toggledBold`, `toggledColor` and so on) are built as variants of those control types, so they are probably icon controls as well. That is worth confirming against the sealed hierarchy. The alternative is to widen the view model's parameter types. I'd avoid it, because `ColorClickListener` and the format callback now key off `IconControlContent`.

That callback matters for the edge cases. `QuillFormatCallback` now queues `setQuillFormatOnViewModel()` whenever the requesting control is an `IconControlContent`. Every action this handler creates carries its icon control as requester, including the one-shot arrow, date and indent actions and the link dialog action. So all of them will trigger a format refresh afterwards. That should be harmless, but I should check it doesn't flicker the link flow. The colour branch still depends on the panel's visibility being read before the presenter call. A second tap with the palette open disables the control, and I'll keep that read on `colorsPanelGl`. `TouchDismissListener` now hides that same grid, so both agree on which view the palette is.

There are other things to look at as well. The fragment, the controls adapter and any remaining users of the old binding or of `applyFormat`/`goBack` need the same treatment. I also need to confirm `withColorsPanelShown` returns the same kind of value `toggled` did. The date branches still pass a string through the unclear `el.l_2.X` helper, and I'll leave that untouched.

A test should drive the handler with a mocked view model and a binding whose colour grid is visible or gone. It should check that font format calls `showEditorControls` and back calls `showHighLevelControls`. Each toggle should call `onControlChanged` with the expected current and next icon states and the unchanged script. The arrows and indents should pass the same object twice. An enabled colour with the panel visible should yield `ColorDisabledControlContent`. Link should set a state that differs from the previous one only in its pending `showLinkDialog(); ` action.